Several identifiers in the control-center code are misspelled. There is the local variable clusterArrtibut in the process start/stop paths and the pre-start check of ControlManagerInner, and in WSControlManager's deploy/stop. There is also the parameter filePartten on the file and FTP directory-listing methods and their javadoc. These typos make the code harder to read and to search, and the javadoc @param names repeat them. The names should be spelled correctly, cluster attribute and file pattern, across the control manager, the runtime proxy and the browser managers. Behaviour must stay exactly the same.

ControlManagerInner reads info.getClusterAttribute() into a local named clusterArrtibut in three places. The first is the pre-start check, which returns true early unless the process is LOAD_BALANCE or has SOCKET or HTTP input. The other two are the start and stop routines, which branch on NONE, LOAD_BALANCE and HOT_BACKUP. The directory-listing methods fileListChildren and ftpListChildren take a regex filter named filePartten and pass it unchanged to the main runtime server proxy. If that proxy is not connected, they throw an ESBException with "Main runtime server is disconnected."

Nothing is functionally broken. The problem is spelling. Someone grepping for "clusterAttribute" or "filePattern" misses these sites, and the javadoc @param tags carry the misspelling into generated docs. The same typos recur in sibling classes. WSControlManager uses clusterArrtibut in its deploy and stop logic. RuntimeServerProxy, FileBrowserControlManager and FTPFileBrowserControlManager all use filePartten. Fixing one file alone would leave the naming inconsistent along a single call chain.

My approach is a pure rename. In each method I rename the local to clusterAttribute and the parameter to filePattern. That includes every comparison against ClusterAttribute.NONE, LOAD_BALANCE and HOT_BACKUP, the argument forwarded to the proxy, and the javadoc @param line. In the Java sources here, parameter and local-variable names don't take part in method signatures or overload resolution, so callers need no change. I will not restructure the branches or merge the near-duplicate start/stop/deploy logic in this pass, even though the repetition invites it. Mixing cleanup with behaviour-adjacent refactoring would make review harder.

One edge case is the new local name. clusterAttribute differs from the type name ClusterAttribute only in the case of the first letter. That is legal Java and doesn't shadow the type in expressions like ClusterAttribute.NONE, because Java identifiers are case-sensitive, so the two names are distinct. I also need to make sure no other local called clusterAttribute already exists in those method scopes. The three declarations are in separate methods, so redeclaring in each is fine. The listing methods have no conflicting filePattern field in view, but a quick compile will confirm that.

The same pass should cover the sibling misspellings nearby. I will rename the clusterArrtibut occurrences in WSControlManager and filePartten in RuntimeServerProxy's fileListChildren and ftpListChildren and in the two browser control managers. A few other typos in the codebase belong to the same cleanup: servicecategyId, elemnet, caterogryIds and prcocessPackageFile. Two cases need more care. isValideIPv4 and getPrcocessPackageFile are method names, not locals, so every caller must be updated too. I still need to search the whole project for their uses, probably including other modules. Interface parameters such as those in IK3WSManager and ServiceManager are free to rename, but implementing classes should be checked for consistency.

As for tests, this work needs no new behavioural assertions. The property to pin down is that nothing changes. The project must compile, and the existing start/stop tests for NONE, LOAD_BALANCE and HOT_BACKUP processes and web services should pass unchanged. A listing test could confirm that the filter string reaches the proxy intact and that a disconnected main proxy still raises the same ESBException. For the renamed public methods, compiling all dependent modules is the real check that no caller was missed.